The downloads table fills its rows from the old reader model types. Those types are being replaced by new NZB classes that read real NZB files, including the list of queued downloads saved at exit. The table should list the new entries and show each entry's subject and total size in megabytes, so that rows come from actual NZB data.

Today TableItemFillListener imports NzbDocument and NzbFile from the model package. It adds up each file's size field, converts the total to megabytes by dividing by 1024 twice, and puts the document's title in column 1. The new nzb package takes over. There, NzbDocument holds a subject, a date in milliseconds, and a Vector of NzbFile segments, and each NzbFile carries bytes rather than size. The listener should switch to those imports and field names: sum bytes and show subject. The date column already treats date as milliseconds. The parser multiplies the NZB seconds by 1000, so that column keeps working.

The new NzbDocument also has a totalBytes field, which the parser fills. Using it would skip the loop. I keep the loop over files instead, because totalBytes only counts segments added through the parser, and this keeps the change to a swap of names. It still needs a check whether any other path builds documents without setting totalBytes. The loop sums an int field into a float, so very large totals lose precision but do not overflow. An empty file list still gives 0 MB. Other users of the old model types need updating as well. A test should build a document with segments of known byte counts and a subject, and check column 1 and the megabyte text, for example 1572864 bytes giving 1.5.